The inventory count line editor still builds its joins and picks its "open linked item" target with the old criteria and field classes. Elsewhere the code, such as purchase conversion, the accounting panels and TicketBAI sending, now uses the filter-list and list-field model. The editor should move to that model too. From a count line, the user should still be able to open the first linked record that has a key: the article, the lot or the finish. When no record qualifies, the line's link text should still open as a URL. This keeps the editor consistent with the rest of the application.

Today the editor fills a Vector of FilterCondition columns for the current line. The article, lot and finish columns are reached through a Criteria built on ticket fields 1, 2 and 3, each cast to ReferenceField. The comment there warns that indexes 0 to 8, read later, depend on this column order. Further down, a pruning loop runs backwards and keeps only two kinds of column. The first is a ReferenceField whose getTarget() is an EntityTable. The second is a TextField whose getKind() is 1. A second loop then walks the kept columns in order, pulling values from tempValues with a separate counter j. It opens the record through RecordWindows.openRecord as soon as a reference key is above 0, or opens non-blank text with LinkOpener.open, and then returns.

The problem is that this file is the odd one out. The TicketBAI code already joins with a FilterList over ListField columns. The accounting panel and purchase conversion build FilterList objects and cast to ListField, and they use AttachmentBaseTable and MenuActions. This editor still leans on Criteria, ReferenceField, TextField, EntityTable, RecordWindows.openRecord and LinkOpener. I want it expressed in the same vocabulary. That means FilterList with addCriterion on ListField, ListField.getSource() checked against AttachmentBaseTable, LookupField for the link column, MenuActions.showRecordEditorFor to open the record, and DeviceUtils.openUrl for the link.

I am keeping the structure exactly as it is and only swapping types. I could fold the two loops into one helper, or drop the pruning step and test inline. But the column order is documented as significant, and tempValues is matched to the kept columns by position. Restructuring would risk shifting that alignment for no gain. A straight type-for-type replacement keeps the order, the early return and the j bookkeeping the same.

The delicate point is that the pruning predicate and the opening predicate must stay mirror images. j advances only for columns that pass the second loop's tests. If the first loop kept a column that the second loop ignores, the values would fall out of step. So both places must test the same thing: a ListField whose source is an AttachmentBaseTable, or a LookupField whose width is 1. The old TextField getKind() == 1 test becomes LookupField getWidth() == 1. I am carrying the same constant over, on the understanding that width 1 is how a link column is marked in this model. That is probably right, but it should be confirmed against how the link field is declared. Keys of 0 or below, and text that is blank after trimming, are still skipped. The ticket fields 1, 2 and 3 still need to be ListField at runtime for the casts to hold.

Besides the field and filter changes, the imports have to follow. Criteria, ReferenceField, TextField and EntityTable go out, and LinkOpener is replaced by DeviceUtils. In their place come FilterList, ListField, LookupField, AttachmentBaseTable and MenuActions. The RecordWindows import stays for now, and I should check whether anything else in the class still uses it. The FilterCondition constructor taking a column and a FilterList should also match what the other callers pass.

A test should pin down the choice order. A line with a positive article key opens the article editor. A line with no article but a lot key opens the lot. A line with no keys but a non-blank link opens the URL. A line with nothing leaves both openers untouched. One case should mix a non-qualifying column before a qualifying one, to prove tempValues stays aligned.